The horizontal scroll layout modifier's measure step is hard to follow. Its scope, placeable, size fields and layout call all go by short names whose meaning is unclear. Other Compose screens in the app are moving to the real Compose layout and runtime types, so this modifier should use the same vocabulary: a measure scope, a placeable with width and height, and a layout call. Measuring, clipping and placement must behave exactly as they do today.

Today `g` takes a `v0.L_2` scope, a measurable and packed constraints. If `measurable.V(S0.a_2.h(constraints))` is below `S0.a_2.i(constraints)`, it measures with the constraints as given. Otherwise it measures with constraints rebuilt through `S0.a_2.b(constraints, 0, Integer.MAX_VALUE, 0, 0, 13)`, which the comment describes as dropping the width limit. It then takes the smaller of the placeable's `i` field and the max width as the layout width and the `j` field as the height. Finally it calls `r0` on the scope with an empty map and a `k0_2` placement block. That block gets the scope, this modifier, the full placeable and the clipped width. None of those names explain themselves, which is the whole problem.

I plan to retype the scope as `MeasureScope` and the placeable as `Placeable`, read size through `getWidth()` and `getHeight()`, and call `layout` in place of `r0`. Another edited file already imports these Compose types and is moving to the same names. The logic stays as it is, including the min-clip and the comment's example of text 500 wide in a 300 limit giving width 300. I also leave the `S0.a_2` constraint helpers and `measurable.V`/`a` alone, since changing them widens the scope.

The override is the risky part. `g` must still match the method declared on `v0.v_2`, so I need to confirm that the interface's scope parameter is `MeasureScope`. `k0_2`'s constructor probably needs its parameter types adjusted too, and that still needs a look. A test should pin down the 500-in-300 case: width 300, the placement block receiving the unclipped placeable, and a narrow field keeping its own measured size.